The adapter models (CacheAlbumModel and its SimpleModel siblings across offline video, settings, login, comments) still return the old recycler item type from createItem. They should return the shared feed item type instead, so every model builds items through one common abstraction.

Today CacheAlbumModel extends SimpleModel<CacheAlbumInfo> and overrides createItem to return a RecyclerItem from the simperadapter recycler package, building a CacheAlbumItem. The goal is to have models hand back app.feed.model.SimpleItem. This probably depends on SimpleModel's own createItem signature moving to SimpleItem, or at least allowing it, and on CacheAlbumItem being a SimpleItem. Both need a check. The factory body stays new CacheAlbumItem(this). Only the declared return type and the import change.

This can't be done one file at a time. MyOfflineAlbumModel subclasses CacheAlbumModel and overrides createItem too, so its return type has to match or narrow. The same swap is needed across CacheVideoModel, MyOfflineVideoModel, CachingFolderModel's subclass, and the other SimpleModel subclasses. A compile of the whole project is the real check. A small test could also confirm that createItem on CacheAlbumModel and MyOfflineAlbumModel returns the expected item class.